The view-binding classes implement a BindingRoot interface and call lookup helpers from a v4 package. They should use the standard AndroidX view-binding contract and its lookup helper instead, so the bindings fit the normal view-binding tooling.

Today SelectAllDialogBinding implements BindingRoot and imports v4.ViewBindings. Its siblings are in the same state. Some of them import v4.ViewFinder and call findChildView. For this class the fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. The bind logic and the null-or-throw contract described in the class comment stay as they are. Because it already calls ViewBindings, only the imports and the implements clause change. I expect the getRoot signature to match what ViewBinding requires, but I still need to confirm that.

The other bindings need the same switch. Where ViewFinder.findChildView is used, it becomes ViewBindings.findChildViewById. A couple of them take ids from com.ironsource.sdk.mediation.R. Those should read the app's own R so that the lookup matches the layout's ids. The build must also declare the viewbinding dependency. A test should inflate each layout and bind it without an exception, including the toolbar and name ids.